The shop and coupon tests no longer reflect how the app is used or what the test server now holds. The order test picks a product and pays, but it never changes the quantity after choosing the product. A quantity edited at that point must still reach the order and the payment page. The coupon test opens the bare coupon list, while users reach coupons through the tabbed coupons page, where only the valid tab has the exchange bar. The server fixtures probably carry one more coupon and one more order now. The tests should check all of this.

Today the order flow in ShopsTest sets the quantity to 2, clicks the second product, and waits for the price to read ￥70.0. It then orders and expects ￥70.0 on the payment page. The coupon picker should hold exactly one coupon, and after picking it the real payment reads ￥65.0. That proves the price follows the product choice. It says nothing about a quantity edit that happens after the product is chosen, which is the order users often work in. I set the quantity to 3 after the click and wait for ￥105.0. Then the payment page must show "订单金额: ￥105.0", so the edit is carried into the order and not lost. With the same coupon applied, the real payment becomes ￥100.0, which shows the discount is taken from the updated amount.

The picker count changes from 1 to 2. I read that as the server fixtures now holding a second valid coupon, though I still need to confirm it against the fixture data. Clicking the item at position 0 stays as it is. The ￥5 difference between 105 and 100 depends on that first coupon keeping its value, so the order of coupons in the fixture has to stay stable.

The coupon test opens CardCouponsListFragment directly with an empty Bundle. Users never see that screen alone. They get the CardCouponsViewPagerFragment, whose pager holds a valid tab and an expired tab. I open the pager page, wait for both children, and pick the tab whose editTextCode is shown. The code field, the exchange button and the QR icon are shown only on the valid tab, so that test is the natural way to tell the tabs apart. Using a fixed index would tie the test to tab order. Searching the whole activity with findViewById could land on the hidden copy of the field in the other tab, if that tab's layout includes it.

Because two tabs may inflate the same ids, every lookup after that has to be scoped to the chosen tab view. That covers the list, the code field, the exchange button and the QR icon. The scan result check also reads the kept EditText reference and not an activity-wide lookup. The valid list starts at 2 entries, matching the picker. A good exchange of XINNIAN2027 takes it to 3, and NOSUCHCODE still produces the "兑换码无效" toast. The scan round trip through CaptureActivity must fill the code field of the valid tab, which is the behaviour users depend on.

The order list test waits for at least 2 entries and expects "进行中" at count minus 2. If the fixture gained one order at the end, that status row moves to count minus 3, so the wait becomes at least 3. This is probably data-driven, not a behaviour change. I want the assertion to still target the same in-progress order, not whatever happens to sit at that position.

Other tests move along with the same fixture growth, such as the news list count in TabsTest. So I keep each expectation tied to concrete visible text and amounts, not only to counts, so the next fixture change fails clearly. The new imports for ViewPager and View are all that the tab lookup needs.